Across the view binding classes, every child lookup through ViewBindings.findChildViewById carries an explicit cast to ImageView or TextView. The casts are redundant noise that IDEs and lint flag. These warnings should be cleared in every binding class without changing any binding behavior.

In bind(), LayoutAscDecBinding fetches imagGoodsAsc, imagGoodsDec and tvType by setting id and calling ViewBindings.findChildViewById(rootView, id). If a result is null, it breaks out of the missingId block, and the failing id then names the view in the error. Each result is cast to the declared type even though the helper is probably generic over its return type. If so, the target type infers it and the cast does nothing at compile time. The cast at runtime is the same either way, because the generic return gets an implicit checkcast. So dropping the explicit cast keeps behavior and the null checks identical.

The cast on ctlRood stays. It narrows rootView itself and is not a generic return. The same cleanup applies to the other binding classes, except the root casts like linRoot. I should confirm the helper's signature really is generic before relying on inference. A compile plus a bind test that includes a missing-id case should still show the same exception and id.